The editor-panel tests save screenshots, but the PNG files end up wherever the test class happens to be loaded from, so they are hard to find. They should land in one known place, the build directory, so they can be checked after a test run.

Right now the screenshot helper in EditorPanelsTest takes the code source location from the class's protection domain and writes next to it, in that location's parent. Under Robolectric the class is probably loaded through its own sandbox class loader, so that location is probably not the plain test-classes folder I expect, and the output directory depends on how the runner loads classes. I'd rather anchor on something whose layout I know: the test_config.properties resource at com/android/tools inside test-classes. I resolve it with getResource, convert it to a File, and go up five parents to reach the build directory.

This assumes the resource is a real file on disk and not inside a jar. If it is missing, getResource returns null and the helper fails, which is better than writing somewhere silent. I'll note the expected path in a comment. The other tests that save screenshots probably use similar helpers and should get a look so they use the same place. A run should show the PNGs appearing in the build directory.